The Koin module binds OrderModifyService to the queued order-modify service, but nothing in the graph creates that queued service or the "impl" implementation it wraps. Resolving OrderModifyService therefore fails at runtime. Both need to be provided so order modification works again.

Right now factoryDefinitions has a single<patches.OrderModifyService> that just calls get<OrderModifyQueuedService>(). The comment says the queued service wraps the "impl" one, but neither the queued service nor a named("impl") OrderModifyService has a definition here. The factory that used to build them, ServiceFactory3 entries 7 and 8, is no longer in the build. So the first lookup of OrderModifyService probably throws a missing-definition error. I'll add two singles next to the existing binding. One builds OrderModifyQueuedService from get(named("impl")). The other registers OrderModifyServiceImpl(get()) as patches.OrderModifyService under the "impl" qualifier.

The qualifier matters. Without it, the unqualified OrderModifyService binding would resolve to itself, or conflict with the implementation. With it, the queued service gets the real implementation and callers get the queued wrapper. I still need to check what OrderModifyServiceImpl's single dependency is, and that something in the graph provides it.

A test should check three things:
- The module resolves OrderModifyService to the queued type.
- The named("impl") lookup returns OrderModifyServiceImpl.
- A Koin verify or checkModules run passes.